The RecyclerView touch listener that reports single taps only after ruling out a double tap gives no way to react to the double tap itself; the second tap is simply ignored. Screens need to handle double taps on list items, or on empty space, as well as single taps. Existing subclasses that only handle single clicks must keep working unchanged.

Today OnRVItemDoubleClickListener builds a gesture detector whose confirmed-single-tap callback looks up the tapped holder with findHolder, which gives null for empty space, and passes it to the abstract onItemClick. There is no onDoubleTap override, so a double tap is lost. I'll add one that calls a new onDoubleClick hook with the same holder lookup and returns true, which keeps null for empty space. The single-tap override already returns true, and I want the double-tap path to do the same.

I could add a second abstract method, but that breaks every existing subclass. So onItemClick stops being abstract and by default forwards to a new empty onSingleClick. onDoubleClick is also empty by default. Old subclasses that override onItemClick behave as before. New code can override onSingleClick together with onDoubleClick, and the class comment will say so. One point to watch: a subclass that overrides onItemClick never reaches onSingleClick unless it calls super. A test should check that a double tap calls onDoubleClick once and does not trigger onItemClick, that a double tap on empty space passes null, and that the default onItemClick reaches onSingleClick.